Two promotion problems show up in the app. First, a promotion created while the supplier's promotion dashboard is open does not appear there. The active list seems frozen at the moment the dashboard started watching, so a promotion that becomes valid after that moment is missed. Second, the promo code screen has no way to enter an order amount. A buyer cannot see whether a code meets its minimum order or what discount it gives. The dashboard should pick up new promotions live, and the screen should check a code against an amount the user types. The promotion tests should exercise both through the app.

The dashboard test in PromotionJobsTest now creates its promotion before opening "promotion_dashboard", and that promotion's validFrom is a day in the past. It therefore passes any cutoff and never tests the live case. In the repository, getActivePromotions passes a Date taken once to the DAO, so the Flow filters against that fixed instant for as long as it is collected. A promotion created afterwards with validFrom equal to its creation time probably falls outside that window. The repository fix re-reads all active rows and checks validFrom..validTo against a fresh Date on every emission. To pin that down, the stored() helper should use validFrom = Date(now), and the HARVEST promotion should be created only after the dashboard's view model exists. The existing wait until it appears, and the activePromotionsCount of 1, then cover the new behaviour.

The validation test currently calls vm.validatePromotion("SAVE10", 500.0) directly, which hides that the screen itself cannot supply an amount. PromoCodeScreen gains an "Order amount (ETB)" text field, and its value is passed into PromotionCodeInput. Text that does not parse becomes 0.0. So the final valid case should go through the UI. The test types "500" into the field labelled with that text, then types "SAVE10" into the second text-input node, which is the code input because it comes after the amount field. It fires the IME action and waits for "Promo code applied! Discount: $50.00".

I keep the earlier direct calls for the invalid and under-minimum cases. I also keep the check that discountAmount is 50.0, so the view model and the displayed message agree. Clicking "Apply" should still raise usedCount to 1. The node index is somewhat fragile, but the amount field is located by its label, which keeps the order explicit.